The Noah native ad wrapper defers its view binding and its release through a consent-state helper. That helper has no real connection to threading. Binding the interaction views and releasing the native ad should instead run on the main thread, through the project's shared main-thread utility. Both paths should keep using the same mechanism as each other, and the class documentation should describe the actual path.

Right now, QfqNoahNativeAd hands two pieces of work to ConsentState.post. One is bindInteraction from registerView, with clickList, mainView and the binder. The other is releaseAd from onDestroy, which runs after super.onDestroy(). The class Javadoc and the inline comment both name ConsentState.post as the deferral path. What these callers actually need is for the work to run on the main thread, since binding touches views and release should follow the same ordering. A consent-state class is the wrong owner for that, and it is probably unclear to readers whether it even posts to the main looper. ThreadUtils2.postToMain from gdt.adapter states the intent directly, so I'm switching both call sites to it.

I'm keeping both on the same helper on purpose. If only one moved, a release could land out of order relative to a pending bind. The import swaps from support.ConsentState to gdt.adapter.ThreadUtils2, and the comments and Javadoc get updated to name the new path. Whether ConsentState is still used elsewhere needs a look before anyone considers removing it. A test should check two things. First, that registerView's binding and onDestroy's release both execute on the main looper. Second, that a bind followed by a destroy runs in posting order.